The room-details settings menu still uses the old call form for the end-room permission check. The room permission checks are moving to being called on the permissions value itself, so this menu must follow. Leaving the room must still work as it does now.

When action 0 is picked, the listener reads `fragment.roomInfo?.permissions`, which may be null. It passes that value to `AudioRoomCommonUtils.hasEndRoomPermission` to decide whether the user counts as a moderator. Moderators get a confirmation dialog. Everyone else leaves and finishes at once. The permission helpers on `AudioRoomCommonUtils` are becoming extensions on the permissions value, so this static-style call needs to become `permissions.hasEndRoomPermission()`. I import that member directly, the way the chat room observer imports its checks. That reads better here than wrapping one call in `with(AudioRoomCommonUtils) { … }` as the options dialog does, and the old whole-object import becomes unused.

The receiver is nullable. The extension must therefore accept a null receiver, and the other call sites on nullable chains suggest that it does. I still need to check that null gives false, so a user without room info leaves straight away and sees no dialog. A test should pin down three cases. With end permission, the confirmation dialog appears. Without it, or with null permissions, the user leaves immediately. The other call sites in other files need the same update, and I still need to look at how the `canEndRoom` use in the details observer is handled.